The job role and location screen does not build because it calls the job seeker's guest check and the job-role fragment's factory by names that do not match their declarations. It should build again, with guest users sent back through basic login and everyone else shown the fragment.

Right now the activity reads `isGuestJobSeeker` on the job seeker as a property and asks `JobRoleAndLocationFragment` for `getInstance()`. The model probably declares the guest check as a function, and the fragment's factory is probably `newInstance()`, so neither call resolves. The related call sites elsewhere (the token authenticator, the splash screen, the Mixpanel people helper) are being moved to the function form too. So I will switch this activity to call `isGuestJobSeeker()` and `newInstance()` rather than add a property or a `getInstance` alias to those classes. That way the project keeps one spelling of each.

Behaviour should stay the same. A null job seeker still fails the check and skips the guest branch. A guest is still logged out through `JobSeekerSingleton.logOut()` and routed through `handleBasicLoginFlow` with `false`. I still need to confirm that `newInstance()` builds a fresh fragment with no required arguments. A test should check both paths: a guest seeker triggers logout and the login flow, and a non-guest lets `onCreate` show the fragment in the container.